The section layout view's tests cover only the breaking-news pop-up bar. Nothing checks that a page actually gets laid out into cells once the view knows its own size and the screen size. A regression in that path could ship unnoticed and leave readers with an empty or misplaced list. I want a test showing that, after a page update, a screen-size update, and a measure and layout pass, the list holds the story's cells. The first cell should be the story, span the full width and have positive height.

Today the test class builds a SectionLayoutView from the Robolectric application context and feeds it pages through update. It only asserts on the pop-up container's child count, for example that a new version of the page shows its bar again. The main job of the view, turning a PageBuilderAPIResponse into positioned cells in the RecyclerView, has no coverage. Layout probably depends on two inputs: the view's measured width and the ScreenSize passed to updateScreenSize. So a test has to provide both before anything is expected in the adapter.

I'll write the test through the public surface. It calls update with the same page helper, calls updateScreenSize with MEDIUM, measures and lays out at 1080 by 1920 with exact specs, and then idles the main looper. Idling matters because the cell computation or the adapter notification is probably posted, not synchronous. Next it finds the recycler by section_layout_recycler and casts the adapter to SectionLayoutView.Adapter to read getAllItems. Calling a private layout routine directly would be tempting but brittle. Driving measure and layout matches real use.

The assertions need care. The breaking-news bar lives in the pop-up container, so the first list item should be the "homepage/story" cell, not the bar. It should start at left 0, end at right 1080 to match the measured width, and have bottom greater than top. I avoid asserting exact heights or item counts because those depend on section content I don't want to pin. The new imports are assertTrue, shadowOf, Looper, View, ScreenSize and RecyclerView. No production code needs to change.